The catalogue repository can list event categories, action types and materials, but it cannot return the event types that belong to a chosen category. Screens that let a user pick an event type after picking a category have no way to get that list. They need the active event types of one category, sorted by name, so that only selectable entries appear and the order is stable.

Today CatalogRepository creates one DAO per catalogue entity in its constructor: event category, event-type/action-type link, action type and material. A failure there goes to a static throwRuntime helper on FcmTokenHandler. The class also has activeStatuses(), which returns a singleton list holding "Active". Event types have no DAO here, so no query for them is possible. I'll create an EventType DAO next to the others in the same constructor block. Then I'll add a method that takes an eventCategoryId and filters on that column. It also uses an in-clause on status with activeStatuses(), so the rule for what counts as selectable stays in one place, and it orders by "name" ascending. I'll pass the category id through a SelectArg instead of inlining it. That way an id with odd characters, or a null id, is bound as a parameter. The column names "eventCategoryId", "status" and "name" still need checking against the EventType entity.

While I'm in the constructor, I'll point the error path at ErrorReporter.throwRuntime, matching the other repositories that now use it. A test should check three things: only rows with the given category and an "Active" status come back, the result is sorted by name, and an unknown category gives an empty list.